The test helper that signs up a fresh user makes up a random email internally and never exposes it. A new account-screen test needs to check that the displayed email matches the one used at sign-up, so the caller must know that address.

Right now Accounts.signUp takes only a first and last name. It builds the email inside the call from System.nanoTime(), posts to /v4/users, and returns the token pulled from the response body. The address is thrown away afterwards, so a test that wants to assert the account screen shows the signed-up user's email has nothing to compare against. I considered returning both the token and the email, but that means a small holder type and unwrapping at every caller. It is simpler to have the caller pass the email in and keep the return value as the token.

I'll move the nanoTime-based address into a public uniqueEmail() helper so every test still gets a fresh, non-colliding address. Then I'll add an email parameter to signUp. The existing callers in DaysPagerActivityTest need updating to pass Accounts.uniqueEmail(). The account test should sign up with a known email and assert that the email text view shows exactly that value.